The DAO for the AttachmentQueue table is written against unclear single-letter names: its base class, its config type, and the query calls a() and b(). That makes it unreadable and hard to maintain next to the greenDAO library it builds on. It should use greenDAO's own base class, config type and query methods by name, and behave exactly as it does now.

Right now AttachmentQueueDao extends a_2, and both constructors take a.a.a.c.a_2. getAttachmentQueueByMsgQueueId builds its query as queryBuilder().a(...MsgqueueId.a(value)).b(). Read against greenDAO, the builder's a is a where clause, the property's a is an equality condition, and the trailing b runs the query into a list. The other DAOs in this package need the same treatment, and there the letters are overloaded. b(property) is a descending order and b() is list. a(property) on a builder is an ascending order, and c() is unique. So I can't rename by letter alone; I have to map each call from its receiver and arguments. In this file only where, eq and list are involved.

I'll import de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. I'll switch the base class and constructor types and rewrite the query with where, eq and list. Keeping local aliases under the old names would only preserve the confusion. The raw List return and the Integer.valueOf boxing stay as they are, so callers see no difference. DaoSession and the other DAOs probably need the same mapping, which still needs a look. A test should pin down that the method returns exactly the rows whose MsgqueueId matches, and an empty list when none do.